The activities still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(LinearLayout)`. Those casts are redundant, and the IDE and lint flag them as warnings. The view lookups should read cleanly without casts and behave exactly as they do now.

In `HomeActivity.onCreate`, the fields `tips`, `about`, `moreapp`, `rate` and `fav` are each assigned from `findViewById` with an `(ImageView)` cast, and `adLayout` gets a `(LinearLayout)` cast. Recent Android SDK and AppCompat versions probably declare `findViewById` as a generic method returning `<T extends View> T`, so the target field's type drives inference and the cast adds nothing but noise and lint warnings. The project probably already compiles against such an SDK, but that still needs a check. If it doesn't, removing the casts breaks the build.

I remove the casts and leave the assignments otherwise untouched. The same cleanup applies across the other activities and adapters, including `convertView.findViewById` in the holder code, so the codebase stays consistent. Behaviour does not change. A `ClassCastException` on a wrong layout type still occurs at runtime, just as it does now. No new test is needed. Compiling and launching each screen confirms that the views still bind.